The screen ad loader's code is hard to read because its constructor parameter, its loadAd parameter and its local variables carry noisy prefixed names such as paramContext, paramAdListener, localAdData, localAdInfo, localIntent and localException. Anyone maintaining the loading flow has to mentally strip these prefixes to follow which object is the request result, which is the cast ad, and which is the listener. Please give these names short, plain, meaningful ones so the class reads naturally. Nothing about how ads are requested, validated, preloaded, reported to the listener or shown may change.

The loader's loadAd method requests a screen ad from AdRequestManager. It passes type 2 and a size string built from the screen width, the letter "S" and the screen height. It then checks the result and either reports a failure code to the listener or launches AdActivity with the ad attached. It also juggles two flags, the static ready field and SreenAdManager.loading, so only one load runs at a time. The logic is dense, and the names make it worse. Every parameter starts with "param" and every local starts with "local", so the same ad shows up as localAdData before the cast and localAdInfo after it. The listener is paramAdListener throughout.

The need is purely readability. I want names that say what each thing is. The constructor argument becomes context, the listener becomes listener, the raw request result becomes ad, the cast value becomes adInfo, the launch intent becomes intent, and the caught exception becomes e. I am deliberately keeping this a rename only. The method has other oddities, like the repeated casts of ad to AdInfo inside the package-name check. Tidying those alongside would mix a mechanical change with a behavioural one and make it harder to confirm nothing moved.

Two spots need care with the new names. In the constructor, the parameter now has the same name as the field context. The assignment must stay qualified as this.context = context, or it would assign the parameter to itself and leave the field null. The super(context) call is fine either way. Inside loadAd, every use of the field is already written as this.context, so the field stays unambiguous there. The other spot is SpotActivity.listener = listener. The left side is the static field on SpotActivity, qualified by its class name, and the right side is now the method parameter. That still resolves correctly, and I should check it with care because the two sides now read alike.

Edge cases are unchanged by construction, but I want to walk the paths to make sure each rename landed everywhere. A null result still calls onReceiveFail(0) when a listener exists, then falls into the instanceof check and returns with both flags reset. An installed package still reports -1. An invalid ad reports 1. An ad that is valid but not ready after preload reports 2. A ready ad with displayable content calls onReceiveSuccess and starts the activity with flags 268435456, action "G" and extra "AD". A ready ad without such content reports 1. The catch block still resets both flags. The finally block is untouched.

Nothing outside this class should need to change. Parameter and local names are not part of the method's signature as seen by callers, and the public constructor and loadAd keep their types. I still want a quick look for any reflection or string-based lookups of these names elsewhere, though that is unlikely for locals.

A test, if one can be set up around the AdRequestManager singleton, should pin the listener callback for each branch. That means fail codes 0, -1, 1 and 2 and the success path with its started intent. It should also check that ready and SreenAdManager.loading end up reset after every branch. Most importantly, it should check that a loader built through the constructor has a non-null context, which is what catches a mistaken self-assignment.